The class mark sheet and admit card PDFs fail or come out wrong. If any student has a decimal mark such as 45.5, the whole class mark sheet silently fails: the dialog closes and no PDF opens. Students are also not separated onto their own pages, so one student's sheet runs into the next. Failures should show an error message instead of vanishing. Long-pressing a student should open only the edit screen, not the marks screen as well. Search results should follow the order of typing. Totals and the QR payload should show decimal marks correctly.

In Create_MarkSheet the per-subject rows already parse marks with Double.parseDouble. The running totals, SUM_FULL_MARKS and SUM_TOTAL, are ints and are built with Integer.parseInt. A mark like "45.5" therefore passes the row code and then throws at the total. The full-marks total also reads the raw "Fullmarks" value from marksSheetSetting instead of In_Full, so an empty setting throws as well. The catch only prints the stack trace and dismisses the progress dialog, so the user gets nothing. I will make both totals doubles and sum Double.parseDouble(In_Full) and Double.parseDouble(Obt_Marks), the same values the rows already use, so an empty full mark counts as 0. For display I will use the existing decimalFormat in the total row and in the QR payload. Whole totals should then still print without a fraction, for example "121", and decimal totals print as "121.5". A bare double would print "121.0", which is why I am not using String.valueOf here.

The page break check reads `if (i >= marksheet.size())` inside the per-student loop, where i is below the size. That condition is never true, so AreaBreak is never added and students share pages. The intended rule is a break after every student except the last, so the condition becomes `i < marksheet.size() - 1`. The admit card generator has the same check and needs the same fix.

For visibility, both catch blocks will also post a My.Toast with e.getMessage() through runOnUiThread, because the work runs on a worker thread. getMessage can be null for some exceptions. That gives a less useful toast but no further failure, and the printStackTrace call stays.

The threading needs a change too. The save button, the admit card menu item, the marksheet menu item and every search keystroke each create a new single-thread executor, and none of them is ever shut down. Separate executors per keystroke mean filter calls can finish out of order, so an older query can overwrite a newer result. I will use one executorService field for the activity and route all of these tasks through it. That orders searches and PDF jobs one at a time, and I will call shutdown in onDestroy. shutdown, not shutdownNow, lets a queued job finish. The job may then try to touch the dialog or start Pdf_View after the activity is gone, and that probably deserves a later look. I will make the same field-and-onDestroy change in Home, whose preview button does the same thing.

The long-click listener on relative_shape returns false, so the tap is not consumed and the click handler also fires. Returning true marks the long press as handled.

Tests should cover the following. A class where one student has a decimal mark such as S2 = '40.5' should still produce the PDF. The page count should equal the number of students, and the first page should not contain the second student's name. The QR payload's fourth line should read "121.5" for the decimal student and "0" for a student with no marks. The Home preview with one decimal mark should show the decimal total as well.